The support chat's network request goes to a fixed external host over a hard-coded "https://" whenever no session domain is set. That makes it impossible to point the chat at a local or self-hosted backend. The fallback host and scheme should follow the configured support backend URL, the same way the other support requests do.

In requestChatMsg, ChatClient.sessionId gives the host. When it is blank, the code falls back to a literal external domain. The URL is then joined with a fixed "https://" in front of "/elva/api/sdk/chatnetwork". So a deployment that sets a different support backend, perhaps over plain http on a custom port, still sends this request to the hard-coded place. ChatClient now works out supportScheme and supportHost from supportUrl. supportUrl comes from the app.support_url system property, or else from UserSession.BASE_URL. I will use those two values here and not parse supportUrl again locally. That keeps this task in step with FaqTask, CrmPushRegisterTask and BackgroundTask.

One edge case: when sessionId is set, the host comes from sessionId but the scheme still comes from supportScheme. A session domain that expects https while the support URL is http would then break. This probably needs a look. supportHost has trailing slashes stripped, so joining it with the leading-slash path should give no double slash. A test should set app.support_url before ChatClient loads, leave sessionId blank, and check that the built URL is the scheme plus host[:port] followed by "/elva/api/sdk/chatnetwork".